The coroutine classes still refer to the continuation type as SuspendContinuation. Across the codebase that type now goes by a new name. PlaybackCoroutine and its sibling coroutine classes need to compile against the renamed type with no change in what they do.

PlaybackCoroutine takes a nullable continuation in its constructor and passes it to SuspendLambdaBase with arity 2. Its create override takes and returns the continuation type. Its invoke casts p2 to that type before calling create and then invokeSuspend on the result. All three places name SuspendContinuation. Since the type is being renamed project-wide, these references have to follow or the class won't build. The rename is mechanical. I'm deliberately not adding a type alias for the old name, because the sibling classes (FadeRangeCoroutine, MetadataScanCoroutine, ExpandingStateCoroutine, SearchAndScanCoroutine, SwitchSourceCoroutine) are switching to the new name directly.

Behaviour stays exactly the same. The caseIndex dispatch is untouched, and any value other than 0 still takes the release path. The non-null cast in invoke stays as it is. What remains is to check that SuspendLambdaBase and the create override signature in the base type already use the new name, since the override must match. I also need to confirm that nothing else in this file still names the old type. A compile check is the real test. A small invoke test for both caseIndex 0 and 1 would confirm that the dispatch is unchanged.